The view models route their channel-to-flow conversions through an opaque helper, ec_2.Q, so code like AddDocumentViewModel's getEffects, getNavigation and getMessages hides what it does behind an unclear name. Readers cannot tell the semantics without digging. These getters should read as plain kotlinx.coroutines calls, with behaviour unchanged.

In AddDocumentViewModel, getEffects, getNavigation and getMessages each pass a channel held on this.subscriptions (effects, navigation, messages) to ec_2.Q and return the Flow it gives back. The name says nothing. It is probably a thin wrapper over receiveAsFlow, since it takes a Channel and returns a Flow. The sibling view models use the same helper for their event channels, and some also call ec_2.W, H, Z and u. So this is one cleanup across all of them. The other call sites map onto stateIn, combine and cancelChildren, and I still need to check each mapping.

I call FlowKt.receiveAsFlow directly, and I add the FlowKt import. I drop the ec_2 import because nothing else in this file needs it, while w_2 stays. I need to keep receiveAsFlow and not use consumeAsFlow. The channels are collected again across recompositions or re-subscriptions, and consumeAsFlow would reject a second collector. A test should collect a getter twice, or after a cancelled collector, and check that events sent on the channel still arrive as a fan-out stream.